The password-change screen's login request calls OkGo and its callbacks through short, unclear names: a(...) for tagging, params and execute, a/b for the error and success handlers, and response.a() for the body. Other screens have the same pattern. These names don't match OkGo's real API, so the code is hard to read and may not build against the library. The request should use OkGo's real methods and keep its current behaviour.

Today the login call in ChangePwdActivity tags the request with a(this). It adds C_PHONE, read from preferences and defaulting to an empty string, and C_PASSWORD with a(key, value, new boolean[0]). It fires the request with a(callback), and overrides a and b on the StringCallback. From the behaviour, a is the failure path: it dismisses the dialog and toasts "网络连接失败". b parses the body as LoginByPhoneBean. Those names map directly to tag, params, execute, onError and onSuccess, and response.a() maps to response.body(). I'm renaming one-for-one rather than restructuring, so the call order, the super.onError call and the dialog handling stay exactly as they are. The Gson call still uses .a(data, ...). That is probably the same problem with fromJson, but it belongs to a different library and is beyond what this fix covers, so I'll leave it and flag it for a look.

The same mapping has to go into every caller: SharePopWindow, ArticleListAdapter, CommunityMenuDialogHandler and the rest. If any one is missed, it won't compile, or its overrides won't be called. A test should pin down two things. A failed request runs onError, which closes the dialog and shows the toast. A successful one reaches onSuccess with the response body intact, and the posted params carry C_PHONE and C_PASSWORD.